The Chinese-medicine prescription screen has several faults. If the case-record diagnosis lookup returns nothing, no prescription tab is created, so the doctor has nothing to edit, and prescriptions passed in through PRES_LIST are never loaded. When a tab is selected programmatically, its drug list appears but the diagnosis text, usage fields and status still belong to the previous tab. Submitting a follow-up prescription crashes if the patient record was never loaded. The keyboard-hiding helper can open the keyboard instead of closing it. All four need fixing so the screen stays usable and consistent.

The diagnosis callback only seeds the first PreTabListBean, with tabIndex 1 and the diagnosis value, when the result has entries. The comment says an empty result creates no tab. That leaves mTabAdapter empty, and fillPreData, which replaces that first tab with prescriptions from PRES_LIST, is never reached on that path. I'll add an else branch that adds one blank tab with tabIndex 1 and then calls fillPreData when mPresList is not empty. I'll leave icdVal unset there because no diagnosis came back. I'll also update the comment. I'm not touching the exception handling in the success branch.

In the loop that moves the selection to a tab, setting mSelectTabIndex, calling setIndexSelect and refreshing mPrescriptionAdapter only updates the drug list. The diagnosis shown in tv_content, the diagnosticValue field, the usage views and the status stay stale. Normal tab clicks probably already restore these, so I'll mirror that here: set tv_content from preTabListBean.diagnose, set diagnosticValue from icdVal, call setUseData2View, and call setPresStatus with the tab's preStatus. I still need to confirm that preTabListBean in that scope is the tab being selected, and that setUseData2View reads from the current selection.

On the follow-up ("fz") submission path, mPatientUser!! throws whenever getUserPatient has not produced a patient. Weight is optional, so a safe call is enough: custWeight goes out only when a weight exists, and the request still works otherwise.

The keyboard helper calls toggleSoftInput, which flips the current state and so can show a hidden keyboard. hideSoftInputFromWindow with the decor view's token always hides it.

Tests should cover an empty diagnosis result with and without PRES_LIST and expect exactly one tab, a programmatic tab switch that refreshes the diagnosis and status, a submission with no loaded patient that succeeds without sending custWeight, and calling the helper while the keyboard is already hidden.